The Success attachment result in the flytrap attachment model still depends on placeholder-package helpers (CanvasUtils, ParcelCreator2, SerializationHelper) that are being consolidated into app.core. Move it onto the shared core helpers so it matches Failed and Skipped and builds against the consolidated library.

Right now BugReportAttachmentResult$Success imports CanvasUtils, ParcelCreator2 and SerializationHelper from the X package. Its toString builds "Success(attachment=" and hands the attachment plus the builder to CanvasUtils.appendAndFinish to append and close the string. The sibling Failed and Skipped classes are moving to app.core versions of these helpers, and their toString will end with CanvasUtils.appendAndClose, replacing the MapEntries.appendAndFinish call they use now. I'll point Success at app.core.CanvasUtils, app.core.ParcelCreator2 and app.core.SerializationHelper, and switch toString to appendAndClose so all three result types finish their strings through the same helper.

BugReportAttachmentResult and SuccessSerializer stay in X, since nothing in the consolidation covers them yet. The thing a test should pin down is that toString still produces "Success(attachment=…)" with the closing parenthesis. I still need to check that the app.core ParcelCreator2 and SerializationHelper keep the signatures this class calls, so parceling and serialization behave the same as before.